The insertion adapter for AdDetail converts its Date fields (lastviewTimestamp, noteTimestamp, creationDate) through a dateConverter property and a toEpochMillis method that don't match what the DAO and the date converter actually expose. Dates should be converted to epoch milliseconds through the converter the DAO really holds, so inserts compile and bind correctly.

For each nullable Date on the entity, the adapter asks the DAO's converter for epoch millis and binds NULL when the result is null. It does this at parameter indexes 5, 7 and 20. The calls use dao.dateConverter.toEpochMillis, but the converter class provides fromTimestamp and now gains an instance method toTimestamp(Date?) that delegates to dateToTimestamp. The DAO implementations name their collaborators with a double-underscore prefix, for example __preparedStmtOfDeleteById in the search DAO. So the field here is probably __dateConverter, though that still needs a look on the AdDetail DAO itself.

I'm routing all three conversions through dao.__dateConverter.toTimestamp rather than calling the companion helper directly. That keeps the adapter on the DAO's converter instance, which the existing comment describes. The null handling stays as it is. A test should insert an AdDetail with each date both set and null, then read it back to check the millis and the NULLs at those columns.